Every generated factory, including the one for ActivitiesDispatcher, implements an interface from x.scope called just `b`, and its static `create` returns that type. The name says nothing, which makes the dependency-injection code hard to read. The interface needs a descriptive name, and it should be used the same way everywhere.

Right now ActivitiesDispatcher_Factory imports x.scope.b and implements b<ActivitiesDispatcher>. It holds providers for Context, AppBus and VideoChatModel, and its static `create` takes them in constructor order and returns b<ActivitiesDispatcher>. The same pattern runs through the other factories: ScoresModel_Factory, ResourcesLoader_Factory, NetworkController_Factory, SignModel_Factory and the rest. The single-letter name is unclear and hides the fact that these are factories.

I'll give the interface itself in x.scope a real name, Factory, and then update each implementer's import, `implements` clause and `create` return type. Java has no type alias. Adding a named subinterface of `b` would leave two types side by side, so renaming is cleaner. Behaviour does not change: `get` still builds new instances, and ScoresModel_Factory still returns its shared INSTANCE. Any caller that stores a `create` result as `b` probably needs a look too. A compile of the whole project is the main check. A small test should confirm that `create(...).get()` still passes the providers' values in the right order.